When a year visibility bar computation for an object is restarted under the same request key, the older run finishing later still clears that key from the view model's active job tracking. This drops the newer job from tracking, so it can no longer be found or cancelled. Each run should clean up only its own entry.

Right now the finally block in YearVisibilityBarJob.run() calls viewModel.activeJobs.remove(requestKey) with no condition. If a new request for the same key replaces the map entry with a fresh Job while the old one is still finishing, for example through cancellation or a late completion, the old run's finally deletes the new job's entry. The view model then loses its handle on work that is still running. That probably means duplicate launches or jobs that can no longer be cancelled.

The fix is to compare before removing. I get the current Job from currentCoroutineContext() and remove the entry only when activeJobs[requestKey] is that same instance, checked by reference. The check and the remove have to be atomic with respect to other writers, so I wrap them in synchronized(viewModel.activeJobs). I still need to look at how the view model inserts into the map. If it doesn't lock on the same object, or the map is a concurrent type where a conditional remove(key, value) would fit better, the two sides have to agree on one approach. It also only works if the Job stored in the map is the same Job that run() executes in; the call site needs checking for that. A test should start job A, replace it with job B under the same key, let A finish, and assert that B stays in activeJobs.